When the user switches brushes quickly in BrushView, an older stamp-loading request can finish after a newer one and overwrite the stamps with the wrong brush's images. It can also report progress finished too early. Only the most recently requested brush should be applied.

Right now the brush-setting method sets isColor and the stroke width, then calls onProgress(false). It then starts an Observable that loads every image in listImage through Glide on the io scheduler. Whichever subscription finishes assigns stamps and calls onProgress(true), and on error it clears stamps and does the same. Nothing ties a result to the request that started it. Two loads in flight can finish out of order, so a slow earlier brush wins. The first one to finish also ends the progress state while the newer load is still running.

I'll keep an integer loadId on the view and bump it each time a load starts, capturing the value locally. Both the success and error handlers then apply their result only when the captured id still equals loadId. Stale results, including stale errors, get dropped without touching stamps or progress. Disposing the previous subscription would be an alternative, but the Glide submit().get() calls are blocking and probably wouldn't stop cleanly. A counter is simpler, and both result handlers run on the main thread, so no synchronization is needed.

A test should start two loads, let the first complete after the second, and check that stamps come from the second. It should also check that onProgress(true) fires only for the latest load.